Two gaps in the API's checks. Marking a message read after the conversation has been cleared should answer 404 and leave the unread count at zero. A blog post whose text is far too large when encoded should be refused with 400, like an empty post. Today neither is checked or assured, so stale read requests and oversized posts may behave unpredictably.

In the messaging test, B deletes all messages from A and then sees an empty list. Nothing checks what happens if a client still holds an old message id and posts it to the read endpoint. The service should treat that id as not found and return 404, and the unread counter for B must stay at zero. It must not go negative or be touched at all. The read handler probably needs to confirm the message still exists before it changes state. I still need to check how it looks messages up after a clear.

For blog posts, only empty text is refused today. I'm using "€", which takes three bytes in UTF-8, repeated 11000 times. That is 33000 bytes against only 11000 characters, so a limit counted in characters would wrongly let it through. The post handler should measure the encoded length against the real storage limit and return 400 before anything is stored or synced to contacts. The tests pin down both status codes and the unread count.